The toast helper has small bits of noise. It copies sBasicToast into a local alias only to read the TN field through it, and it casts the result of findViewById to TextView even though the call can infer the type. I want these tidied so the code reads cleanly and lint stops flagging the redundant cast. Behaviour should stay exactly the same.

When sBasicToast is null, the code creates it from the application context and then assigns it straight into a local named toast. That local is used only once, to read the mTN field by reflection. Reading the field from sBasicToast directly gives the same object, because the two references point to the same Toast. The explicit (TextView) cast on toastRoot.findViewById is redundant: findViewById is generic and infers TextView from the assignment. The related Kotlin fragment gets the same treatment, asking findViewById<TextView> for its type instead of casting.

I keep the reflection block that wraps TN and swallows BadTokenException as it is, and I don't restructure the singleton. This is purely a tidy-up. Nothing observable changes, so no new test is needed beyond checking that a toast still shows its text and honours maxLines.